Java callers of these Kotlin view models have to use generated getters and setters such as getProgressLiveData() or setDownloading(). The wanted outcome is that Java code reads and writes these fields directly, as plain public fields, across the view models that Java touches.

Today MeshGameViewModel declares downloading, progressLiveData and errorLiveData as ordinary Kotlin properties. That gives each one a private backing field plus accessor methods, so Java code has to go through getDownloading/setDownloading and getProgressLiveData. I want these three exposed as real public fields by annotating them with @JvmField. The same is happening in the other view models, such as ConversationViewModel, RegisterViewModel and ChatRoomEditViewModel, so the Java side becomes consistent. @JvmField is the right tool here. The properties have no custom getters, they are not open, and they are not lateinit or delegated, so the annotation is allowed and changes nothing for Kotlin callers.

I only annotate the members that Java actually reads. unzipping, urlLiveData, loadingLiveData, readyLiveData and reloadEvent stay as they are. The Java call sites in other files must switch from the accessor methods to field access, because after this change getProgressLiveData() no longer exists. A compile of the Java callers is the real test. It should show no leftover calls to the old getters or setters.